Confirming the exit dialog from the main menu does not reliably leave a comeback reminder behind. The reminder notification should always be scheduled when the player chooses to quit. Otherwise returning players get no nudge, while the game should still be disposed and the process ended.

Right now, in MainMenuScreen.back(), the exit listener's onExitEvent disposes the JewelsStarGame instance first. Only then does it call AlarmReceiver.scheduleNotif() and killProcess. Disposing the game apparently ends the process, or at least tears down state the scheduling relies on. That means scheduleNotif probably never runs or runs against a dead game. The fix is to call scheduleNotif before dispose. I'll leave the null check on getGameInstance() and the trailing killProcess where they are, because killProcess still covers the case where dispose returns normally. I also update the comment above runOnUiThread so it describes the new order, and I add a short note at the call explaining why it has to come first.

A Robolectric test should press back, confirm with the positive button, and idle the main looper. It should then assert three things: exactly one alarm is scheduled, the game instance is null, and the process was killed. Declining the dialog must leave the menu on screen with no alarms scheduled.